The notice list's `messageNotice` callback names its parameter `collegeNewsBean`, but it receives a `NotificationResponseBean`. The name looks copied from the college news screen and makes the code misleading to read. Rename it to match what it holds. Refresh, paging and load-more behaviour must stay exactly as it is.

`messageNotice` in `MessageNoticeFragment` takes a `NotificationResponseBean` but calls it `collegeNewsBean`. That name probably comes from the college news code, since the fragment is typed on `CollegeNewsPresenter`. The method does the following:
- stops the swipe-refresh spinner;
- null-checks the bean and its `getPageListInfos()`;
- calls `setNewData` or `addData` depending on `isLoadMore`;
- bumps `page` and calls `loadMoreComplete` when the returned list size is at least `limit`.

None of this logic is wrong. Only the name misleads. The same naming cleanup is happening in other screens, such as the renamed dialog and map variables.

I'll rename the parameter to `notificationResponseBean` and update each use in the method body: the null check, both adapter calls, and the size comparison against `limit`. I'm not renaming the presenter or the interface method. That would reach into other files, and the presenter name's scope still needs a look. Because this is a local rename, behaviour should be identical. A test would only need to confirm that a full page still advances `page` and a short or null response still ends the refresh.